Toast and dialog helpers are imported from several different packages and names across the screens, for example dialog.DialogStyle and app.dialog.DialogStyle. Every screen should use the one shared DialogStyle and toast holder. That keeps the single-toast behaviour consistent and lets the project compile against one definition.

In MultiCallback, the settings path casts the owner to SystemSettingActivity. It then cancels ToastHolder.current, creates a new Toast on the application context, stores it back in ToastHolder.current, and inflates a LabelBinding for its content. That gives at most one live toast. The file imports DialogStyle from a bare dialog package, while sibling screens pull DialogStyle and ToastHolder from app.dialog, app.toast, O6, feedback, toasts and others. The shared definitions are com.lanvavio.zenvovan.utils.customDialog.DialogStyle and a ToastHolder in the toast package whose property is named toast. Any file that still uses the old import or the old property name probably fails to resolve.

I'm changing the DialogStyle import and renaming current to toast, both where the holder is read and where it is assigned. I'm not wrapping the holder in a helper. The cancel-then-replace sequence stays the same, so behaviour does not change. This file's ToastHolder import sits outside this hunk, so I still need to check that it resolves to toast.ToastHolder. The same two changes go into every other screen that uses the holder. A useful test shows two toasts in a row and asserts that the first gets cancelled and ToastHolder.toast holds the second.